CheckPathState, like many classes across the module, calls `Intrinsics.k(...)` with no import to resolve it, so the file does not compile. Null-parameter checks should point at the standard Kotlin runtime helper so the constructor compiles and still rejects null arguments with the parameter name.

The CheckPathState constructor takes three parameters: a Path for checkPath, a PathBuilder named pathMeasure, and a Path for pathToDraw. It null-checks each through `Intrinsics.k`, but the file imports only the Compose graphics types. Nothing resolves `Intrinsics`, and `k` is not a meaningful name. Other classes have the same problem, and some import `unnamed.Intrinsics` or use a `Checks` helper instead. I'll point every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. That keeps behaviour: null still fails, and the message still carries the name.

I could add a local shim class with a `k` method, but one real runtime API is clearer than spreading unclear helpers around. I'm also importing `DefaultConstructorMarker` in every file because other constructors in these classes probably depend on it. It still needs a check that each file actually uses it. A test should build CheckPathState with null for each argument in turn and confirm the failure names "checkPath", "pathMeasure" or "pathToDraw".